Abnormal patient readings get reformatted to one decimal using the device's default locale. On devices set to locales such as German or French, the value becomes something like "5,7" with a comma. That breaks later numeric parsing and gives inconsistent display. The values should always use a '.' decimal separator, whatever the device locale.

In the PatientAbnormalAdapter constructor, each record's value is parsed with Float.valueOf. It is then written back onto the shared record with String.format("%.1f", value), and the record is stored in hashmap by code. Because no locale is given, String.format uses the default locale, so a comma-decimal device turns 5.67 into "5,7". The record is shared, so other code that later reads hr.getValue() and parses it as a float probably fails. On a comma-decimal device, this constructor would also throw if it ran twice over the same records.

The fix is to pass Locale.US to String.format and import java.util.Locale. Using Locale.ROOT would also work. Switching to DecimalFormat or BigDecimal rounding would be a larger change for the same result. Rounding and the skipped-record path stay as they are. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that "5.67" becomes "5.7".